The guide pager listener compares the pager scroll state against a bare 0, so a reader has to rely on a comment to learn that 0 means idle. I want the idle check to be self-explanatory, matching the named-constant cleanup going on across the home screen code, without changing behaviour.

In GuidePageChangeListener, the scroll-state callback loops over activity.views. When the state is 0 it calls hideImage on each view, and otherwise showImage. It then starts activity.mVideoView when the state is 0 and pauses it otherwise. The comment has to explain that 0 is the pager's idle state, which means the literal does not explain itself. The fix is to compare against ViewPager.SCROLL_STATE_IDLE, which is the framework's name for that value. That needs an import of android.support.v4.view.ViewPager alongside the existing OnPageChangeListener import. I keep the equality test against idle rather than spelling out the dragging and settling states separately, so every non-idle state still takes the else branch exactly as before.

The same cleanup is being done in GuideView and HomeActivity for the visibility literals, and in WXEntryActivity for the error code. Since the constant's value is unchanged, the runtime behaviour is identical. A test should only need to confirm that idle hides the images and starts the video, and that any other state shows the images and pauses it.